When the continuous consumer fails to pick its destination or message consumer, it throws a JMSSubsystemException naming the trigger, but the underlying exception is thrown away. Keep the real failure attached as the cause so operators can diagnose why retrieval failed.

In ContinuousConsumer, the block that calls consumerContext.getNextIndex() and then getMessageConsumer(destinationIndex) catches any Exception. It returns the pooled context with poolReturn(true) and throws a new JMSSubsystemException with JMS_TRIGGER_UNEXPECTED_ERROR, the trigger name and "Error retrieving continuous consumer". The caught ex never reaches that exception, so stack traces stop at the wrapper and the real cause is lost. I want to keep the message and the poolReturn exactly as they are and attach ex as the cause.

Rather than look for a constructor overload that takes a cause, I'll call initCause(ex) on the new exception and cast the result back to JMSSubsystemException. This works as long as the exception's cause hasn't already been set; whether the constructor sets one still needs a look. I'll update the comment to mention the cause. The test should keep checking the exact message and that the pool's used count is back to 0 once both failures are done, and add a check that getCause() is not null.